The card-event listener's callback names don't match what the swiper frames mean. The callback that carries the serial-number (KSN) reply is named as if it carried a card number. The one fired by the trans-mode/key-exchange acknowledgement is named as a power status, and the card-inserted callback actually fires on the 0x21 swiper-off frame. Similar mismatches exist for amount confirmation, PIN input, encrypted data and the password/PIN reply. Anyone implementing the listener has to reverse-engineer the mapping. The callbacks should be named for the event each frame represents, without changing which frame triggers which callback.

Today IncomingHandler sorts frames by length and by the command or status bytes, then calls one of the CardEventListener methods. The routing itself is sound, but the names mislead. The 52-character frame with 05 at positions 4–6 goes to onCardNumber, yet BluetoothSwiper logs it as getKsn and uses it to release the getCSN wait after requestSerialNumber. The b1 frame goes to onPowerStatus, which BluetoothSwiper treats as the key exchange releasing setTransType. The 08 frame goes to onCommandResult, which only confirmAmount waits on. The 0a/0d frames go to onRecordMap, which serves inputPin. The 06 frame goes to onTrackData, which fills the response for encrypted message data. The 07 frame and the MAC-verified 0e frame go to onDataReceived. The 21 frame goes to onCardInserted, though it marks the swiper going off.

I'll rename the interface methods to onSerialNumber, onTransModeSet, onAmountConfirmed, onPinInput, onEncryptedData, onRegisterPassword and onSwiperOff. onSwipeStatusCode and onSwipeStateChanged already describe their events, so they keep their names. Adding comments beside the old names would leave every override still reading wrong. Keeping deprecated aliases would double the surface for an interface whose implementers are probably all in this project. A clean rename is simpler. The handler's conditions stay exactly as they are. Only the called names and the comment about the 21 frame change.

Everything that implements or mentions these methods has to follow. That includes BluetoothSwiper's overrides and the comments naming the callback that releases each wait, BluetoothSwiperTest's direct calls, and the recording listener used by IncomingHandlerTest. That recorder probably builds its strings from method names and still needs a look. Other implementers of CardEventListener elsewhere would fail to compile, which is helpful here: it shows every spot that needs updating.

The test should pin down, frame by frame, which callback fires and with what argument, under the new names. A KSN split across two receives should report only after the second part. b1 and 08 should each report the status code first, and a nonzero status like 0805 should report just the code. 21 should map to swiper-off, the 0c and 0a maps should keep their contents, and 06 and 07 should pass the payload. For the 0e PIN reply, a good MAC should deliver the body and a bad one should deliver null. A frame with trailing bytes should still produce nothing.